When no output file can be created for a photo, the camera still opens, but the intent carries no place to save the picture. Once the photo is taken, the app has no file to read it from. When there is nowhere to store the photo, the camera should not be started at all.

Right now the photo path tries to create `photoFile`. An `IOException` is only logged, so `photoFile` can stay null. The code adds `MediaStore.EXTRA_OUTPUT` only when the file exists, and then calls `startActivityForResult` with request code 44 either way. So with no file, the camera app launches without a target. The result handler probably expects the file, so the photo is lost or the handler runs against a missing file. The comment says the camera "is still started", which describes the behaviour I want to change.

I'll return early when `photoFile` is null and then add the extra without a condition. I'm not falling back to a thumbnail-only intent, because the rest of the flow probably works from the saved file. An early return is also simpler than restructuring the try block. The outer catch for `ActivityNotFoundException` stays as it is. The comment needs rewording. Whether the user should see a message on this early return still needs a look. A test should pin down that no activity is started when file creation fails, and that `EXTRA_OUTPUT` is present when it succeeds.